The packet class bound to U2C_SYN_FORCE_LOGOUT_API in the PacketType enum is called LogoutResponse. It sits right beside LogoutAckResponse, which answers our own logout request. Its Javadoc describes it as the chat server's logout response, though it is the server-pushed forced logout. A reader can easily mix up "the server acknowledged our logout" with "the server kicked us." The class should carry a name that says it is the forced-logout notification, and every place that refers to it should use that name.

PacketType maps each protocol message to a prototype packet. C2U_REQ_LOGOUT_API is our logout request and U2C_RESP_LOGOUT_API, backed by LogoutAckResponse, is the server's acknowledgement of it. U2C_SYN_FORCE_LOGOUT_API is backed by a class named LogoutResponse, whose constructor passes 15100 to Packet. LoginThread checks `packet instanceof LogoutResponse` after decrypting, then calls report(303) and close(true). The behaviour is right, but the name hides that this branch handles the server forcing us off. Reading it next to LogoutAckResponse invites the wrong guess.

I'll rename the class to ForceLogoutResponse, which matches the enum constant. The other option is to leave the name and lean on a comment, but the instanceof check in LoginThread shows that the type name itself is what readers meet. The file moves to match, the imports in PacketType and LoginThread switch over, and the enum entry and the instanceof check use the new name. Neither the constructor's arguments (15100, connection, false, data) nor the Javadoc body changes, so the wire format and dispatch stay the same. The old Javadoc describes a logout response, which no longer quite fits the new name; I may still want to reword it. Anything else that imports LogoutResponse, probably in listeners or tests, still needs a search so that nothing is left pointing at a missing class.

A test should confirm that U2C_SYN_FORCE_LOGOUT_API still yields a ForceLogoutResponse. It should also confirm that a decrypted instance of it in LoginThread still triggers report(303) and close(true).